The SOS model test walks the whole photo round trip on its own: it uploads a PNG, lists it, fetches it back through the image page with the login suffix, deletes it and checks the empty list. The SOS job test already drives that same round trip through the real screen and picker, so the model test duplicates it. I want the model test to keep only what the screen test does not check: deleting a photo the server does not know is refused, and uploading data that is not an image is refused.

Today the test in SosStatTest builds a PNG header plus random bytes, uploads it with uploadSosPhoto, compares the list from updateListFileSos, fetches the bytes from sos_image.php using the suffix from getStrLoginURL and compares them exactly, then deletes the photo and checks that a second delete returns false. At the end it checks that uploading "bm90IGFuIGltYWdl" is refused. Most of this is the photo job that SosJobsTest covers end to end, where the picked photo is uploaded, shown at its 20 px height and deleted back to "Нет данных". Keeping both means two places to maintain for the same server behaviour.

I'll rename the test so its name says what it checks: an unknown photo is not deleted, and data that is not an image is refused. I'll add a comment pointing to SosJobsTest for the photo job itself. The refused-delete case used to rely on the photo the test had just deleted. Now it asks deleteSosPhoto for a fixed name, "none.png", that was never uploaded, and expects false. This probably assumes the freshly logged-in account from loggedIn() has no such file on the stubs, which is worth a quick check. The invalid-upload assertion stays exactly as it is.

With the round trip gone, assertArrayEquals and the toBase64 import are no longer used here and go. The Random import stays in the header, but whether anything else in the file still uses it needs a look. The test should pin down only the two refusals: the delete returns false, and the upload's first value is false.